In the beautician list, choosing the "same city" (no distance limit) option still sends longitude and latitude, so results are filtered by distance anyway. This is because the distance value is now passed as "-1" rather than the label "同城". Also, picking a new distance from the popup can keep a stale page number, so results may not start from the first page. Both should behave correctly.

Each request path in this fragment (the initial load, refresh and paging paths, and the popup choice handler) builds nullable lo and la. It fills them with longitude and latitude only when currentDistance is not "同城". The distance options probably now store "-1" as the value for the unlimited, same-city choice instead of the display label. If so, the "同城" check never matches, coordinates are always sent, and the server applies a radius where none is wanted. I am changing all four comparisons to check for "-1" so they agree with how currentDistance is now set. A shared helper would reduce the repetition, but the four blocks are small and I would rather keep the edit minimal. I still need to look at where currentDistance is assigned, to confirm "-1" is the exact sentinel used there.

In the popup handler, the comment already says a new choice fetches page 0 with 10 items. However, the recyclerView's request page is never reset, so later load-more calls would carry on from the old page. I reset it with setRequestPage(0) right after dismissing the popup. A test should check two things: "-1" sends null coordinates and a real distance sends them, and the page counter is back at 0 after a new selection.